When refunding an order that was paid with several payments, a failure partway through stops the process, and confirming the refund again starts over from the first payment. That re-attempts payments that were already refunded. A retry should pick up at the payment that failed, so that no payment is refunded twice and the order can still be fully refunded.

Today the confirm dialog's positive button always calls refundPayOrder with index 0. refundPayOrder walks payOrdersList one payment per call. Remote refunds only move on from their success callback through checkRefund. A failure shows a toast and ends the walk, so refundSuccess is never reached. Because the activity keeps no record of how far the walk got, pressing confirm again repeats the refunds for every earlier payment. For remote payments that probably either fails outright or, worse, refunds money twice.

I'll add an int field, refundFrom, starting at 0. refundPayOrder sets it to the current index right after the bounds check and before handling each payment, and the dialog passes refundFrom instead of 0. After a failure it still points at the failed payment, and the ones before it are done. Setting it at the start of each step is simpler than setting it in every failure branch, and it also covers the case the code comment calls out, where an unlisted payment type matches no case and the walk stops without a message. I still need to check whether refundFrom should go back to 0 after refundSuccess or when the activity shows a different order, and whether it should survive recreation of the activity. A test should fail the second of three payments, retry, and confirm the first payment is not refunded again.